Many renderer tests start with the same three lines. They build a MainActivity through Robolectric, take its renderer, and call onSurfaceCreated and onSurfaceChanged at 800×600. The copies are spread across texture, font, frame-dispatch, progress-bar and rendered-texture tests, so any change to how a test renderer gets ready has to be made in each one. I want one shared, named way for a test to get a ready renderer.

In TextureLoadTaskTest, the asset-loading test and the two-textures test each build MainActivity through Robolectric, call setup() and getRenderer(), then create the surface and resize it to 800×600 before using the renderer. ProgressBar2Test, AppFrameRendererTest, FontManagerTest and RenderedTextureDisplayTest repeat the same lines. LauncherStageTest and VillageLandscapeTest already use StageTesting for their server and home setup, so StageTesting is where a renderer factory belongs.

I'm adding StageTesting.renderer(), which does the activity build and the two surface calls, and each test calls it instead. The stage tests also get launch(home), which restarts with a home and then returns a renderer, and a Servers JUnit rule that replaces their @Before/@After StubServer handling. In this file the only import change is adding StageTesting. The Robolectric, AppRenderer and MainActivity imports stay as they are, and I should check whether the other tests still use them. renderer() has to keep the 800×600 size and must not draw a frame, because FontManagerTest calls onDrawFrame itself and checks pendingTasks. The existing assertions are enough to confirm the setup behaves exactly as before.